In the auto-wrapping radio group, a child that fits only once its margins are dropped is kept on the current row, but that check ignores the group's own padding. With padding set, such a child can run past the right edge when it should wrap. The fallback check should respect padding.

In onMeasure, a child first triggers a wrap check when line_width plus its width with margins plus left and right padding exceeds width. Then a second test decides whether the child can still squeeze onto the row by dropping its horizontal margins. That test compares only getMeasuredWidth() plus line_width against width, so padding is silently dropped along with the margins. When padding is non-zero, a child can pass this test even though it overflows the padded content area, and it ends up clipped or drawn into the padding.

The fix is to add getPaddingLeft() and getPaddingRight() to the second comparison, so only margins are relaxed. The comment above it should say the same thing. Whatever happens after the test passes is left alone. The layout pass probably mirrors this decision and still needs a look so it stays consistent. A test should use padding with a child that fits only once both margins and padding are ignored. That child should now move to a new row.